There is no test showing that a teacher can find a homework that has been deactivated and bring it back. The previous-work tab in the homework screen offers an option to show inactive homework and a way to restore an item, but nothing checks that end to end. If it breaks, a teacher who hid a homework by mistake has no way to recover it. We want a Robolectric test in which a teacher lists inactive homework from the previous-work tab, restores one item, and the server then marks it active again.

The previous-homework tests so far cover a teacher opening an earlier homework and updating its description; the check is that the server's Works row for WorkId 7 holds the new text. Nothing covers the inactive path. In that flow the floating action button on the tabs screen probably opens a list dialog. Picking the second entry should re-request GetPreviousWorksV2 with ShowInactive set to true, and the status image on each row should call ReviveHomework for that item.

I'll write the test against the real UI rather than calling the adapter or the network layer directly, so it catches broken wiring between the dialog, the request and the list. I start the fake server with the shared WORKS fixture, log in as the teacher, open the tabs from the timetable intent and select tab 1. Then I click the fab and idle the main looper. I fetch the dialog through ShadowDialog and cast it to the androidx AlertDialog, which I'm assuming is the type the fab builds; that needs a quick check. I click list position 1 on it. I wait until the last GetPreviousWorksV2 request has ShowInactive "true" and the adapter holds exactly one item. That relies on the fixture having a single inactive work, presumably WorkId 6.

Next I lay the list out again so the view holder exists, and click img_approved_status on position 0. The test should pin two things: the server's Works row for WorkId 6 now has IsActive true, and the last ReviveHomework request carried Id "6". The test needs imports for the androidx AlertDialog and ShadowDialog.